The login screen's code carries static-analysis warnings. Some casts are redundant, such as wrapping `getJSONObject("body")` in a `JSONObject` cast. There is also a stray `username.length()` call whose result is thrown away. Together they add noise to lint reports. The cleanup should make these warnings go away and leave the login behaviour exactly as it is. It is part of a wider tidy-up across the app.

In the login response handler, the 200 branch reads the `tid` from the body, and the 41003 branch reads `activate_flag`. Both first cast the result of `resultObj.getJSONObject("body")` to `JSONObject`. That method already returns `JSONObject`, so the cast does nothing and only triggers an "unnecessary cast" warning. The outer `(String)` and `(Integer)` casts on `get(...)` are different. `get` returns `Object`, so those casts are still needed, and I keep them. Only the inner cast goes.

In setup, after `username` is loaded with `getRunningData(..., "username", "")`, there is a bare `username.length()` whose result is ignored. It probably lingered from debugging. It would throw only if `getRunningData` could return null despite the empty-string default. That still needs a look, but nothing here seems to rely on it as a null guard, so I drop it along with its blank line. Other files get the same kind of tidy-up: redundant casts and temporaries returned straight away. No test should change. A login with codes 200 and 41003 should behave exactly as before.